Scope lookup for Toothpick injection is split across several helpers named getScope in different packages, called in different ways (getScope(this), getScope(), activity.getScope()). We want one shared way for fragments and activities to get their injection scope across modules, so callers stop depending on scattered, inconsistent helpers.

In SettingsPairingPromptFragment, providePresenter currently calls fr.m6.m6replay.getScope(this) and passes that scope's rootScope to SettingsPairingPromptPresenter. Other classes reach the same idea through injection.getScope, fr.m6.m6replay.inject.getScope, com.obnomex.utils.toothpick.getScope or a ComponentActivity extension. That is several helpers with different call shapes for one concept. I'm consolidating on a single scope extension property in fr.m6.m6replay.common.inject. Fragments and activities then just read scope. Injected view models in SettingsFragment move to the same package for the same reason.

Here the change is only the import and replacing getScope(this) with scope. The presenter should still be built from fragmentScope.rootScope, assuming the property resolves to the same fragment scope the old helper did. I still need to check that for fragments whose scope chain is set up differently. Once nothing calls the old getScope helpers they can probably be deleted. A test should confirm the presenter still gets the same root scope as before.